The spatial function code imports JTS, spatial4j, Lucene, log4j and Elasticsearch classes through `zennenex.`-prefixed packages instead of their normal package names. It should compile against the standard upstream packages, so the plugin builds and runs with the real libraries rather than relocated copies.

Right now this file, which holds one value source per spatial function, imports Geometry, GeometryCollection, LineString, MultiLineString, Point and Polygon from `zennenex.com.vividsolutions.jts.geom`. It imports JtsSpatialContext from `zennenex.org.locationtech.spatial4j.context.jts`. Several sibling files do the same for the JTS algorithm and io classes, the Lucene store and util classes, log4j, and Elasticsearch logging and stream classes. Code that depends on these prefixed packages can only link against copies relocated under that name. I want the unprefixed `com.vividsolutions.jts` and `org.locationtech.spatial4j` packages instead.

The fix here is a straight import rename. The class names stay the same, so the body of this file should need no edits. The same rename has to be made in every file that uses the prefix. Where a local copy of IndexedPointInAreaLocator under `io.zennenex.lucene.geo.jts.algorithm` is in use, I switch to the JTS one in `com.vividsolutions.jts.algorithm.locate`. That copy's behaviour probably matches, but it still needs checking. The build dependencies also need a look, so that these packages are actually on the classpath. A full compile, plus the existing spatial function tests running against the upstream classes, is the main check.